The transport fragment's format-cycling click handler is hard to read and maintain because it calls opaque, unclearly named methods and fields for the context, the preferences file and the visibility check. It should use the standard, readable AndroidX calls. The segment duration format must keep cycling, being saved and redrawing labels as it does today.

Right now onClick takes the context from fragment.q5() and opens SharedPreferences through context.getSharedPreferences, using a file name from k1.k_2.b(context) in private mode. It gates the redraw on fragment.I and fragment.H5(). These names say nothing about what they do. Reading them in context, q5() is probably requireContext(), I is probably the user-visible hint, and the k_2.b name is probably the default preferences file. So I'll use requireContext(), PreferenceManager.getDefaultSharedPreferences(context) and getUserVisibleHint(). H5() stays as it is, because its meaning is still unclear. The sibling PreferenceClickListener and the schedules and home fragments are getting the same treatment, though opaque names such as loaderManager.e and viewPager.b still remain in them.

The risk is the preferences file. If getDefaultSharedPreferences resolves to a different file than k_2.b gave, the saved "_TRANSPORT_SEGMENT_DURATION_FORMAT" stops matching what getSegmentDurationFormat reads. I still need to check that the reader uses the same source. A test should pin three things. Clicking advances the format by one modulo 3 and wraps from the last value back to the first. The value lands in the default preferences. Labels refresh only when the fragment is visible, H5() holds and the position state is non-null.